The main menu ignores the return target it is given, so a screen opened through it (a tutorial, for example) has nothing to come back to. Also, picking a command from the menu's list makes the icon selector jump to the wrong place while the menu slides out.

The `MainMenuScreen(Widget returnTarget, int index)` constructor receives a return target but assigns null to the field. It also sets `lastAction` so that `clearParent` knows what to call on a tutorial return target. With the field null, that return path has nothing to act on. The fix is to store the argument that is passed in.

The second problem is in `onCommand`. It calls `selectItem(sender.getSelected() + 1)`. The +1 value only exists to match the switch on `selectedIndex` that runs during the slide-out in `update`. It does not name an icon, but `selectItem` probably also moves the selector, so the cursor lands on an unrelated item or goes out of range. I will assign `selectedIndex` directly instead, because that field is all the switch needs and the selector then stays where it is. I still need to check whether `selectItem` has any other side effect that `onCommand` relied on.

A test should pin down three things:
- A menu built with a return target keeps that target.
- After `onCommand`, `selectedIndex` equals the list selection plus one.
- After `onCommand`, the selector has not moved.